The CV wizard's static item lists hold the wrong model types. The education list holds Language objects, qualifications hold Reference, skills hold Certificate, objectives hold Hobby, interests hold Skill, references hold Education, and work experience holds Experience. The same mix-up runs through the CV data model, the database save path and the tests. It is confusing to read and easy to get wrong, as with a reference's name being read through getDegree. Each section should hold the model type named after it, so the code says what it means.

Right now CreateCvActivity declares its seven static lists, including educationItems, qualificationItems, skillItems, objectiveItems, interestItems and referenceItems, with element types that don't match their names. For example, educationItems is an ArrayList of Language and referenceItems is an ArrayList of Education. The storage side has the same mismatch. CvDatabaseHelper feeds obj.getLanguages() into saveEducation, getHobbies() into saveInterests, getEducations() into saveReferences, and so on. Because the pairings are applied consistently, the code probably works. But every reader has to keep the translation table in their head, and the tests inherit it, for instance reading a reference's name via getDegree().

The fix I want is to rename at the type level rather than add comments or wrapper accessors. The model classes should become Education, Qualification, Skill, Objective, Interest, Reference and WorkExperience. CvData's accessors become getEducations, getQualifications, getWorkExperiences, getSkills, getInterests, getObjectives and getReferences. Commenting the mapping would leave the trap in place. Renaming only the fields would still leave, say, an Education instance holding a reference. Since the list names already say what they hold, the types should follow them.

The tricky part is that several old names survive with new meanings. Education, Skill and Reference exist both before and after, but they now stand for different sections. A partial rename could therefore compile while quietly putting data in the wrong section. Every use of these types needs checking: the fragments, the form activities, CvDatabaseHelper's save and load methods, any PDF or display code, and the Robolectric CvFlow helper. In the database test, the round trip should still check each section's stored values, such as "MSc" for education and "Dr B" for references. Reading the reference now goes through getName. The tests should fix which setter feeds which save method, so any swap shows up.